The code is full of explicit casts on view lookups that are now redundant, such as casting the result of `helper.getView(...)` to `ImageView` in the magazine article list adapter and casting `findViewById` results in the loading activity. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide real warnings among them. I want the redundant casts cleaned up across the project. Behaviour must not change: the same views get the same images, placeholders and text.

In the adapter, the methods that fill the big-image, three-image and single-image rows all call `updateImages` with a path, a view and a default drawable. Each view argument is currently written as `(ImageView) helper.getView(R.id...)`. As I understand it, the view holder's `getView` is generic and infers its return type from the call site. `updateImages` takes an `ImageView`, so the compiler can infer `ImageView` without the cast, and the cast is dead weight. The same applies to `findViewById` in the loading activity, where the assignment target already fixes the type for `ViewPager`, `ConstraintLayout`, `ImageView` and `TextView`.

I'm only dropping the casts. I won't rewrite these call sites to use typed helper methods or view binding, because that would be a bigger change than this cleanup calls for. I need to check one edge case first. Type inference now depends on the target type. If `updateImages` has an overload taking a plain `View` or another type, removing the cast could make the call ambiguous or select a different method. I'll check the signature of `updateImages` before I rely on this. The lookups themselves stay the same, so a layout id that points to a view of the wrong type still fails at runtime, the same as before. The only difference is where the implicit cast happens.

Other files with the same pattern should get the same treatment for consistency. Since nothing functional changes, the check is that the project compiles cleanly, the redundant-cast warnings go away, and the article list still shows every row type with the right placeholders.